Tapping a line or polygon on the map selects it, but the ZBGIS cadastre action is not usable for it. It only works from a point's info marker, so a road or field drawn on the map cannot be checked against the parcel map the way a point can. When a line is selected, the cadastre action should be offered in the toolbar and should open the browser at a sensible spot on that line, namely its middle vertex. A selected polygon should behave the same way at a point inside it. Opening a point in Waze should keep working as it does now.

Today the map's polyline and polygon click listeners call selectFeature with the cached feature and a null marker. No location is passed, so nothing sets up an info marker for the shape. The cadastre item (parcelaLink) probably builds its link from the info marker's position, so for a selected shape it either stays hidden or has no coordinate to use. Points work because their own marker is the info marker.

My plan is to give selectFeature an optional location and place a separate info marker there for shapes, held in shapeInfoMarker so it can be removed again when the selection changes. For a line, I pass MapHelper.midpointOf(points). For a polygon, I pass MapHelper.centerOf(points). I could instead take the line's centroid or the point halfway along its length. A centroid of a bent line can fall off the line itself, though, and a vertex is a real point of the feature, easy to reason about. With an even number of vertices, "middle" needs a definite rule, and the tap handlers must still let marker clicks reach their own handling first. I also need to check that clearSelection removes the shape marker so it does not linger.

The J27 test should stop planting the info marker by hand for the cadastre part. It should load a geopackage, show a three-vertex road in a "roads" layer, wait until the polyline exists, and click it. Then it asserts that parcelaLink is visible and fires it. Rather than matching a "c=" substring, I parse both coordinates out of the URL and compare them to 17.11 and 48.1 within a small tolerance, because double formatting may vary. This pins down that the link uses the middle vertex, longitude first. The Waze assertions stay as they are.